The category screen crashes on launch if the bundled database cannot be copied into place, for example when something already occupies its path. It should open with no tabs instead of taking the app down, and a test should pin that behaviour.

In CategoryActivity's onCreate, the try block first copies and opens the database through SqlLiteDbHelper. Only after that does it look up viewPager. The finally block then attaches whatever adapter and tabs exist. If CopyDataBaseFromAsset throws, viewPager is never assigned, so the finally block probably fails on a null view. The catch also passes e.getLocalizedMessage() straight to Log.v. That message can be null, and Android's logger rejects a null message, so the catch can itself crash. I'll move the findViewById call ahead of the try so the view always exists. I'll also wrap the message in String.valueOf. That is simpler than null-guarding every use inside the finally block.

The test needs a copy that fails for real. I'll delete wpstatus.sqlite at getDatabasePath and create a directory with that name, then build a fresh CategoryActivity. It should come up with a TabLayout holding zero tabs, and getposition() should return 0.